The rear-camera set-channel thread reports its outcome with bare numbers, 0x0f for success and 16 for failure. Elsewhere the same codes are written differently, so it is hard to see they match. The result codes should be named, shared values, without changing behaviour.

The send loop works like this now. A successful datagramSocket.send stores 0x0f in mErrorCode and breaks, without waiting for a reply. If an IOException is caught, the check miTryCount++ > 5 uses a post-increment, so the seventh failed send is the one that stores 16 and breaks. The other set-channel thread writes the same success code as decimal 15 and tests miTryCount>6. A reader cannot easily tell that hex 0x0f here and 15 there are the same message. The listen threads likewise post a bare 1 at connect start.

I could add private constants inside each thread. That would still leave every thread and the code that reads these values with its own copy. So I am using the shared message constants in RearCamMSG, the set-channel OK and FAIL entries. These must hold 15 and 16 so that whoever handles the posted codes probably keeps matching. I am leaving the retry counting and the break points exactly as they are. The same substitution goes into the sibling set-channel thread and the listen threads' connect-init code, and MainActivity's orientation literal gets its named mode. A test should pin down that a successful send still yields 15, and that the seventh consecutive failure yields 16.